The API interfaces import their Retrofit annotations and the OkHttp body type under unclear aliases such as c8.o_2, c8.a_2 and e7.f0_2. This hides what each endpoint sends, which makes the definitions hard to read, review and maintain. Each one should state plainly that it uses POST, a body, headers or queries.

WelcomeWithdrawApi.requestWithdraw posts to "rest/withdraw". It takes one body parameter, but the annotations come in as o_2 and a_2 from c8, and the parameter type is f0_2 from e7. Reading it, you can't tell that it is a POST with a request body unless you already know the aliases. The same aliases show up in PartnersApi, AuthApi, the payment APIs and OrderApi (f_2, i_2, t_2, u_2), so I'm replacing them across the whole set at once rather than leaving a mix. Here that means POST, Body and okhttp3.RequestBody. The path string and the return type APIParseResult<MelnerenAPICommonResponse> stay the same. The KDoc says this call sends no __et or __pr values, and it still takes none.

I still need to check that every caller builds the body as RequestBody and no longer refers to f0_2. I also need to search the project for any leftover c8.* or e7.* imports. A test, if there is one, should use a mock server to check that requestWithdraw sends a POST to rest/withdraw with the given body and with no __et or __pr headers.